The content detail fragment has fallen out of step with the shared code it depends on. Its host-activity base class, share utility, share-dialog callback contract and dialog listener lookup have all moved to new names, and its Glide calls use unclear method names instead of the public API. As a result the fragment no longer builds against the current common and handheld modules. It should compile and behave as before. The foreground and background detail images still fade in over 500 ms, the series title image still binds, and share targets picked in the social share dialog still reach the sharing code.

Today the fragment builds its Glide request manager with `com.bumptech.glide.c_2.c(getContext()).g(this)`. It applies a transition through `S(ImageTransitions.withDuration(500))` and targets the view through `L(...)`. The names `c_2`, `g`, `S` and `L` are unclear and do not match the public Glide API. The neighbouring `MovieDetailFragment` is moving to `Glide.with(this)`, `.transition(DrawableTransitionOptions.withCrossFade(500))` and `.into(...)`. I'll do the same for the foreground image, the background image and the `bindImage` call for the series title. That keeps the 500 ms cross-fade and drops the `ImageTransitions` import.

`Glide.with(this)` is the better choice than keeping a context-based lookup. It ties the request to the fragment's lifecycle, so loads stop when the fragment's view goes away. I'm writing the full `DrawableTransitionOptions` path inline, as the sibling fragment does. A separate import would work too, but matching the other file keeps the two fragments easy to compare.

The host activity base class is now `BaseStarzActivity`, and `BaseDetailFragment` already imports it from `app.login`. The scroll-restore path casts `getActivity()` to that type to reach its `PausableExecutor`. It then dispatches `ScrollRestoreRunnable` on `executor.owner` with a 225 ms delay. Only the cast and the explanatory comment change; the delay and queue stay as they are. The cast still assumes the host is a `BaseStarzActivity`, and any other host would fail there. I'm not widening that in this change, but it's worth a look later.

The share code moves from `ShareHelper` to `ShareUtil`. The target type becomes `ShareUtil.ShareApp`. The `SocialShareDialog.ShareCallback` contract now probably has `onDismissed(SocialShareDialog)` and `shareItem(...)` in place of `onDismissed(BaseMessageDialog)` and `onShareTargetSelected(...)`. `DownloadsFragment` is making the same kind of move: its `ExpiredDialog.Listener` now overrides an `onDismissed` that takes the concrete dialog type. The typed parameter also makes the downcast in `onDismissed` unnecessary. The body of the share method still calls `ShareUtil.share` with the content, the target, the activity and `UiHelpers.emptyCallback`.

The lookup method the fragment overrides from its dialog listener interface is now `provideListener(BaseMessageDialog)` instead of `getShareCallback`. The logic stays the same: return `shareDialogCallback` when the dialog is a `SocialShareDialog`, and otherwise fall through to the existing else branch. I still need to check the interface declaration to confirm the exact signature and return type. I also need to check any other implementers in files I haven't touched, because `@Override` will only catch mismatches in this file.

A test should check three things. First, `provideListener` returns the share callback for a `SocialShareDialog` and takes the else path for any other dialog. Second, choosing a target in the share dialog calls `ShareUtil.share` with that target and content. Third, the fragment, hosted in a `BaseStarzActivity`, loads both detail images with a cross-fade and schedules the scroll restore with the 225 ms delay. The first real check, though, is that the module compiles against the renamed classes.